The item picker's scroll view sometimes misbehaves when it settles after a fling. While scrolling, several background watchers can run at once and fire the snap-to-item alignment more than once. The alignment, and the selection callback that goes with it, is also run off the UI thread. The scroller should settle onto the nearest item exactly once, with alignment and selection change happening on the main thread.

Right now startListenerScroller creates and starts a fresh Thread on every call. That thread loops: it sleeps, compares mAutoScrollerY with mScrollY, and when they match it calls scrollerRightPosition directly before breaking. Scroll callbacks come fast, so this probably stacks up several concurrent watchers, each of which may align and fire the selection-changed logic. scrollerRightPosition also touches the view and the selection listener from a background thread, which Android views don't allow. Finally, mScrollY is written on the UI thread and read in the loop without any visibility guarantee.

I'll keep the current polling approach and make it safe rather than rewrite it with a Handler-based delayed runnable. I'll store the running thread in a field and return early if it is still alive, so only one watcher exists at a time. I'll post scrollerRightPosition through mHandler so alignment and callbacks run on the main thread. mScrollY becomes volatile. mHandler must already exist and be bound to the main looper, which I need to confirm. A test should fling repeatedly and assert that the selection callback fires once per settle and on the main thread.